Two restart blocks do the same job for screen composables that take a state, two callbacks and a modifier: RecomposeBlock and TransferScreens' SwitchRestarter. Each has its own fields, invoke and error message. Fold them into one dispatcher so that the transfer screen's recomposition path stays in step with the others.

RecomposeBlock is final. It holds the changed flags, a kind, the state, two Function0 callbacks and a modifier, and in invoke it switches on kind: 10 goes to ExchangeWalletContent.ExchangeScaffold and 28 to TransferContent.TransferDialog. Any other kind throws IllegalStateException. SwitchRestarter repeats the same fields and constructor and handles only kind 29, which calls TransferScreens.TransferScreenContent with a TransferResultState. Its unknown-kind message is different.

I will add case 29 to RecomposeBlock with the same cast and argument order. I will also drop final from RecomposeBlock so SwitchRestarter can extend it and keep its name. That way I do not have to touch every place that constructs SwitchRestarter, which I would have to do if I deleted it. SwitchRestarter then only forwards its constructor to super, and its separate exception text goes away. A test should confirm three things: kind 29 recomposes TransferScreenContent with the captured state, callbacks and modifier; kinds 10 and 28 behave as before; and an unknown kind still throws with RecomposeBlock's message.